TableIterator's constructors still refer to Table and to TableIterator by the package-qualified name quabevel.X. The other binding classes in package quabevel, such as Table and MQLResult, use plain names. The wrapper should match them and build cleanly alongside those classes, with no change in behaviour.

Two TableIterator constructors are involved. The one taking a delegate declares its parameter as quabevel.Table and calls quabevel.Table.getCPtr before passing the pointer and the object to quabevelJNI.new_TableIterator__SWIG_1. The copy constructor declares its parameter as quabevel.TableIterator. Table itself is declared in package quabevel, and it names TableIterator without qualification in updateRow, find, erase and getColumn. The qualified spelling is therefore inconsistent, and probably fragile. If some type in scope is also named quabevel, for example a module-level class, Java would try to resolve quabevel.Table as a member of that type instead of the package. Whether such a class exists still needs a look.

I'll use the plain names. Because TableIterator presumably sits in the same package as Table, no import is needed, and the fix stays local and matches the other classes. The calls into quabevelJNI and the reachability comment stay as they are. I should also check the other binding files for any remaining quabevel.-qualified references. A test should compile the package, build a TableIterator from a Table and copy one iterator into another, and confirm that a null delegate still gives a zero pointer through getCPtr.